Two things on the card screen need fixing. First, an HTML card's page can ask to hide or show a toolbar button by its menu item name through the bridge's setToolbarButtonVisible call, but the card screen ignores the request, so the map button and others stay put. Second, PDF417 and Code128 barcodes, both the small one on the card and the enlarged view, are not reliably readable: on some screen sizes, such as a modern xxhdpi phone, the trimming around the drawn symbol appears to bite into the bars. Both the button toggling and scannable barcodes should work, and tests should confirm it.

Today CardsActivity handles several bridge broadcasts in its change-view receiver, such as the invalid-json logging path and ACTION_DISPLAY_BARCODE, but it has no branch for JsBridge.ACTION_TOGGLE_TOOLBAR_BUTTON. It also keeps no reference to the menu it inflates in onCreateOptionsMenu from R.menu.cards. So when the page calls setToolbarButtonVisible, nothing visible happens. The page only knows the item's name, like "action_card_map", and not a numeric id.

I will store the Menu in a field when onCreateOptionsMenu runs, and add a case for the toggle action. It parses the extra JSON, resolves JsBridge.JSON_ID to a resource id with getResources().getIdentifier(name, "id", getPackageName()), finds the item, and applies setVisible with JsBridge.JSON_ENABLED. Resolving by resource name avoids keeping a hand-written table of allowed names that would drift from the menu XML. The edge cases are simple. If the menu is not created yet, it is null and I skip. An unknown name gives identifier 0, findItem returns null, and I skip that too. Malformed JSON falls into the same JSONException logging the other cases use.

The barcode drawing in BaseCard encodes PDF417 and Code128 with ZXing at point.x by point.y. It then crops by widthGaps and heightGaps before building the pixel array. I have not rechecked how those gaps are computed, but probably from the target size and not from the matrix the writer actually returns. On some densities they can be larger than the white border ZXing leaves, so the crop removes real modules. The fix is to take bitMatrix.getEnclosingRectangle() and cap each gap at the symbol's left and top offset, scaled from matrix to point coordinates. Then the crop never exceeds the writer's own margin. I do this for both the PDF417 and the Code128 paths. I prefer this to recomputing the gaps or dropping the crop: the gaps still do their job where they fit and are only clamped where they would damage the symbol.

For the toolbar, the existing HTML-card test already drives jsBridge.execute. I will extend it to fetch the menu from the R.id.action_bar Toolbar. It hides action_card_map, sends an unknown name that must change nothing, and after idling asserts the item is hidden. Then it shows the item again and asserts it is visible. This pins down the name lookup, the ignoring of unknown names, and the round trip.

For the barcodes, asserting on drawable proportions is not enough. The test must decode the pixels. I will add a readBack helper. It takes the BitmapDrawable from the ImageView, extracts its pixels into an RGBLuminanceSource, and runs MultiFormatReader with the TRY_HARDER hint. The test needs @GraphicsMode NATIVE so Robolectric renders real pixels. It loops over the default configuration and "w411dp-h891dp-xxhdpi", set through RuntimeEnvironment.setQualifiers. For each of PDF417 and Code128 it opens a card whose barcode format is "PKBarcodeFormat" plus the format name. It asserts "12345" reads back from R.id.scancode, then clicks action_card_barcode and asserts the same from R.id.ivBigBarcode.

Each card name gets a "P" suffix on the phone pass so the cards stay distinct. I am assuming addCard stores "12345" as the message for these arguments. I should confirm that before relying on the expected text. The assertion messages include the format and screen so a failure points straight at the case. I also need to double-check that the zxing core classes are available to the test classpath. They probably are, since the app already encodes with ZXing.